In the navigation list adapter's `onBindViewHolder`, the click handler reports the row index through an extra local copy of `position` that exists only to be captured. It adds noise. The click behaviour should stay exactly the same with less code.

Right now `onBindViewHolder` copies `position` into a final local, `positionNew`, purely so the anonymous click listener can capture it. The handler sets `GlobalInfo.CAT_ID` and `GlobalInfo.CAT_TYPE` from the captured `category`, then calls `listener.onViewClick(positionNew)`. `position` is never reassigned in the method; it is also used for `categoryList.get` and `setTag`. So the parameter is effectively final, and the listener can capture it directly. The copy is redundant. I'm dropping it and rewording the comment so it keeps stating that clicks report the position at bind time, which may be an old index if items move without a rebind.

Capturing a non-final parameter in an anonymous class needs Java 8 or later. I probably need to confirm the module's source level before relying on it; otherwise the parameter would have to be marked final instead. Nothing outside this method changes. A test only needs to show that clicking a bound row still passes the same index to `onViewClick` and still sets the global category id and name.